On narrow phones, the permission hint "打开权限后圈子成员可查看您的个人资料和测量数据。" wraps to two lines on the circle invitation screen and on the circle join-request screen, and its second line is cut off. The whole hint should always be readable, however wide the screen is.

In both HandleCircleRequestActivity and AddCircleRequestActivity, the hint TextView sits below the permission controls. It has a fixed height of dip(40), horizontal padding of dip(20) on each side, and vertical centering. On a wide screen the text fits on one line. When it wraps, the Layout is taller than the view, so the second line gets clipped. I'll change the height to wrapContent and set minHeight = dip(40). Single-line cases then keep the same 40dp band with centered text, and a wrapped hint can grow. Shrinking the text size or forcing one line with ellipsizing would also stop the clipping, but it would hide or squeeze content. The topMargin and the BELOW rule stay the same. HandleCircleRequestActivity also needs the anko wrapContent import.

For tests, I'll extend the invitation test and the apply test. Each will look up the hint by its text and assert that hint.getLayout().getHeight() <= hint.getHeight(). That holds whether the text takes one line or two.